The PDF report code is harder to read than it should be. In the quick-access bank entry table, the table cell class is written out with its full package path even though plain class names are used elsewhere. Further down, a line-break chunk is declared and then never used. Please tidy this up so the report builder reads consistently, without changing the PDF it produces.

In the block that builds the quick-access bank table, entryCell1 is declared and then reassigned inside the loop over qa_bank_entries. Both the declaration and the constructor call use the fully qualified com.lowagie.text.pdf.PdfPCell, while surrounding code such as Paragraph, Element and Color uses plain names. I want the short PdfPCell name there. That only compiles if PdfPCell is imported and no other PdfPCell import in the file clashes with it. The zone tables further down build cells like zone2Cell9, which suggests an import is probably already in place, but I still need to check the import block and add com.lowagie.text.pdf.PdfPCell if it is missing. Since it is the same class either way, compiled behaviour stays the same.

Near setupZone2Table, a Chunk named linebreak holding two spaces is created right after document.add and then apparently never read. Before deleting it I'll search the rest of the method for any later use of linebreak. If there is none, deleting it changes no output. If Chunk then has no other use in the file, its import becomes dead too, so I'll check that as well. Neither edit is meant to change output, so a check that the report still compiles, plus a comparison of the generated PDF for a QuickAccessBank entry against one produced before the edits, is enough to confirm nothing shifted.